The OTP request class, like the other request and listener classes, subclasses and overrides base types and methods with unclear short names such as b.a.b.v.h, e(), a(), b() and d(). Nobody can tell which hook supplies the body, headers or content type. These classes should read against the real Volley API so they can be maintained.

Today OtpRequest extends b.a.b.v.h and takes b.a.b.p.b_2 and b.a.b.p.a_2 callbacks. It overrides e() to return an empty map and a() to build a JSON byte body from the mobile number and OTP, with quote() escaping both user values. It overrides b() to return "application/json; charset=utf-8" and d() to return a Content-Type header. Judging by those bodies, these are StringRequest, Response.Listener<String>, Response.ErrorListener, getParams, getBody, getBodyContentType and getHeaders. I point the class at com.android.volley.toolbox.StringRequest, type the constructor's callbacks as Response.Listener<String> and Response.ErrorListener, and rename the overrides. Their behaviour stays exactly as it is now.

This only holds if every related class moves at the same time. ReportTokenRequest, TokenAuthRequest and the success and error listeners all need the same base types and method names. OtpErrorListener also has to read networkResponse.statusCode and data instead of b.a and b.b. The listeners call OTPForm.logout, so that method's name in OTPForm needs a look. A test should check that the body, body content type and headers come out unchanged, and that @Override compiles against Volley.